Code reaches the shared app database through a public static field, spelled `INSTANCE` in some places and `instance` in others. That ties every caller to one field and gives the database class no say in when or how it is created. All callers should reach it one consistent way that the class controls.

Today ApplyQueryResultAction inserts each AppInfo through AppDatabase.INSTANCE.appInfoDao(), in both the official-data branch and the empty-entity branch. Other code, such as the query workers, the usage tracker, LockFragment and the legacy event loop, reads either AppDatabase.INSTANCE or AppDatabase.instance directly. Exposing the field means the database class cannot control its own creation. It probably also explains why two spellings crept in. I am routing every access through AppDatabase.getInstance() rather than just unifying the field name, because a method lets the class own initialization later without touching callers again.

This class runs inside AppDatabase.INSTANCE.runInTransaction(...) from QueryPackageCategoryWorker. So getInstance() must hand back the same object on every call, or the inserts here would not join that transaction. Every remaining use of either field needs updating, including files I have not looked at yet, and the field should stop being public once nothing reads it. A test should check that repeated getInstance() calls return the same instance. It should also check that AppInfo rows written by ApplyQueryResultAction inside the transaction are visible afterwards.